LiveActivity still marks the app as "live" through an older helper on ActivityConstants. The live-mode flag should be set and cleared through the current live-mode API, so this screen uses the same path as the rest of the app and does not depend on the outdated call.

Today LiveActivity flips a global flag on ActivityConstants in two places. In onCreate it calls setLiving(true), right after super.onCreate and before inflating ActivityLiveBinding. In onDestroy it calls setLiving(false), right after super.onDestroy and before exitRoom and stopPolling. Only this file changes, so ActivityConstants probably already exposes setLiveMode and this screen simply still uses the older name. I still need to confirm that setLiveMode updates the same state that callers reading the "live" status rely on, and does not do something extra.

The fix is to switch both calls to setLiveMode with the same boolean arguments. I keep their positions, so the enter/exit pairing stays symmetric and nothing else in the lifecycle moves. I also need to search for any remaining setLiving callers so the old helper can be dropped later. A test should pin down that the live-mode flag reads true while LiveActivity is alive and false after it is destroyed.